When the door-lock add screen opens from the lock-bell flow, the hotspot option is relabelled "Through the lock's hotspot". This is not wanted. The lock-bell entry should show the same option labels as every other entry into that screen, so the choices read consistently.

At present AddDoorLockActivity checks addFrom against ADD_FROM_LOCK_BELL with StringUtils.equalsIgnoreCase. On a match it casts R.id.ap_add_rel to a TextView and sets R.string.add_way_lock_hotspot on it. That branch is the only use of TextView in the activity, so its import goes away with the branch. I drop the whole branch instead of changing which string it sets. Either way the screen would still fork on its entry point, and the wish is for no fork. The addFrom extra may still be read for other purposes, which I should confirm. Whether add_way_lock_hotspot becomes an unused resource still needs a look.

The lock-bell test in LockBellAddTest draws the C8-lockbell-ways screenshot and asserts the "Through the lock's hotspot" text. Both now describe behaviour that is gone, so I remove them along with the TextView import. The test still builds the activity with ADD_FROM_LOCK_BELL and clicks qrcode_add_rel through to AddLockBellActivity. That keeps the navigation into the guide covered.